SubjectListFragment, the screen listing subjects for a chosen Madhyamik/HS standard, calls fragment, RecyclerView and SwipeRefreshLayout members through short unclear names such as J0, T0, Y(), A0(), d0(), k0(), l() and h(). It also uses the types androidx.fragment.app.i and n. That makes the screen hard to read and maintain, and it is out of step with sibling list fragments being moved to the standard AndroidX names. The screen should use the library's public lifecycle and API names and the project's current helper and adapter locations. Its behaviour must stay the same: loading, paging, refresh, navigation and back-stack handling.

Today the fragment does its setup in an override named J0. That method tracks a screen view, reads the ModuleStandard from the arguments (via d0()), and calls the fetcher when the list is empty. The view is inflated in T0, and views are looked up through A0(). The activity is reached through Y(), and fragment managers through Y().l() and k0(). Transactions are typed as n, with calls c, f and h. Judging by where they are called, these members are the activity-created callback, onCreateView, getView, getArguments, getActivity, the support and parent fragment managers, and add, addToBackStack and commit. I read each name from its call site rather than from a guess. For example, swipeRefresh.l() guards setRefreshing(false), so it must be isRefreshing(). layoutManager.Y() is compared against c2()+1 to trigger paging, so those are getItemCount and findLastVisibleItemPosition.

I plan to rename one-for-one and not restructure anything. The listener subclasses become RecyclerView.OnScrollListener with onScrolled and SwipeRefreshLayout.OnRefreshListener with onRefresh. adapter.h() becomes notifyDataSetChanged, and y0 becomes getString. fragment.V1(bundle) becomes setArguments. In popBackToHome I need the names for count, entry-at-index, entry name and pop: getBackStackEntryCount, getBackStackEntryAt(i).getName() and popBackStack. The loop bound stays exactly as it is: start at count minus one, continue while i > 0, and stop at the entry matching AppConstants.madhyamikPaperKey. closeIfNoStandard keeps popping the fragment's own manager, now named getFragmentManager().popBackStack(). The reload path still detaches and re-attaches the same fragment when this screen is on top of frm_mainContent. Restructuring the odd ordering inside that path is not part of this work.

Some references point at things that are moving in sibling files too. The ChapterAdapter import now comes from com.lanvelor.Home.standard.adapter. Screen tracking uses trackScreen, which ChapterListFragment already calls on ChhayaApplication. The module header reads getName() instead of getTitle(). The transition helper is FragmentUtils.prepareTransaction rather than applyTransition. I still need to confirm that the adapter in that package keeps the same ChapterClickListener/onChapterClick(SubjectItem) shape and constructor. I also need to confirm the selected-module type exposes getName and that prepareTransaction takes a FragmentTransaction. If any of these differ, it will fail at compile time rather than at runtime, which is at least easy to catch.

I considered switching to requireActivity()/requireView() or moving view setup into onViewCreated, since onActivityCreated is deprecated. I'm not doing that here. The nearby fragments follow the same one-to-one mapping onto getActivity() and onActivityCreated. Changing lifecycle timing or null behaviour would alter when views exist and when the first fetch fires, which isn't the aim.

Edge cases to keep intact: missing or wrongly typed arguments still go through the try/catch, leaving selectedStandard null for the later check. The chapter click still navigates only when findFragmentById(R.id.frm_mainContent) is a SubjectListFragment, so a stale tap does nothing. Refresh still resets pageNumber to 1 and clears subjects before refetching. Paging still fires only when neither isLastPage nor isLoading is set.

A test should pin down the behaviour the renames must not disturb. Launching with a standard in the arguments should show the loading dialog and request page 1. Scrolling to the last item should request page 2 exactly once while loading. A swipe refresh should clear the list and request page 1 again. Tapping a subject should add PaperViewFragment into frm_mainContent with both serializables in its arguments and back-stack name "MadhyamikHSQuestionPaperAndSolutionView". popBackToHome should stop at the madhyamikPaperKey entry.